Navigating to the scanner or to the licence screen shows nothing useful today. The route table does not name ScannerRoute or AppLicenseRoute, so these destinations don't get their real screens. Opening the scanner should show its permission-gated scanner screen, and opening the licence route should show the licence section. Users who reach either route should see real content, not a blank or fallback screen.

RouteScreens hands out composable lambdas keyed by an int kind. Only kind 0 draws anything: it calls SettingsScreenKt.settingsScreen. Every other kind from 1 to 16 returns Unit without drawing, because the first commit has no screen for those routes. In DispatchFunction2 the route-to-entry table has no branch for ScannerRoute or AppLicenseRoute, so those routes never get their own screens. The screens do exist, though: ScannerScreens.ScanPermissionRoute for the scanner and AppHelpers.renderLicenseSection for the licence. So I can give each route a new kind, 17 and 18, exposed as static fields, and branch on them in invoke. I prefer that to reusing one of the placeholder kinds, since those stand for other routes and would tangle the mapping.

ScanPermissionRoute takes a ComposeScope rather than the lrf53 that the other screens cast to. For that cast to be valid, the composer's types have to line up. The SessionHost/Snapshot relation also shifts for the permission callback, and that part of the permission wiring still needs a check. In DispatchFunction2 I will add one branch that builds a vk1 with either scanner or license, depending on the route. It has to sit before any catch-all. I'll also update the class comment. A test should confirm that each route maps to its own lambda, and that invoking kind 17 and kind 18 calls the matching screen without a ClassCastException.